The notification channel helpers have meaningless names (Lydp5w, uQy, puyCgrj). Anyone reading the Firebase messaging service cannot tell which channel is being created or what gets configured. The helpers should have names that say what they do, with behaviour unchanged.

NotificationChannels has three static helpers. Lydp5w builds the "fcm_default_channel" channel, "FCM Message", at default importance. uQy builds the "channel" channel, "Notifications", at high importance. puyCgrj turns on lights and vibration for a channel. The doc comments already describe each one, but the names say nothing, so the call sites in MyFirebaseMessagingService need a jump to the definition to be understood. I am renaming them to fcmDefaultChannel, messageChannel and enableLightsAndVibration. This is a rename only; channel IDs, names and importance levels stay exactly as they are.

I am keeping these as static factories in the same class instead of inlining the NotificationChannel constructors into the service. All three calls in MyFirebaseMessagingService, inside the two Android O version checks, need updating. I still need to search the rest of the project, including any reflection or keep rules, for the old names. Since behaviour does not change, a successful compile and an unchanged notification flow on API 26+ are enough.